TopicVideoCourseActivity no longer compiles against the updated base activity and cache APIs. The base class now expects the activity accessor to be named getActivity, ArticleReadCache exposes its read ids as a property, and the view cache has to accept null views. The activity should build again and behave as it does now.

Today TopicVideoCourseActivity overrides getActivityInstance() to return itself. It clears the per-topic read ids through ArticleReadCache.getReadArticleIds() before initViews. It keeps viewCache as a HashMap<Int?, View>. The base activity probably now declares getActivity() instead, which matches the new SlateBaseActivity pages that override getActivity(). So the old override no longer overrides anything. ArticleReadCache probably exposes readArticleIds as a Kotlin property now, so the getter call has to become property access. The cache lookup likely stores results of findViewById, which can be null, so I'm widening the value type to View?.

I'm keeping each fix minimal: rename the override, switch to property access, loosen the map type. The clear-before-load ordering for read ids stays as is. MyVideoCourseActivity already has the same rename and cache type, and its player release and refresh-finish calls are already renamed too. Other subclasses still need a look. A test should check that read ids are empty when a topic page opens and that getActivity returns the activity itself.